In My Orders, a customer with more orders than fit on one page can end up with a wrong list after opening an order and coming back. The screen reloads when it comes back into view, starting again from the first page. Scrolling to the bottom should then bring the next page exactly once. Instead, orders can show twice, or paging can go wrong. Every order should appear once, however often the customer opens a detail and returns. This list is where people check what they ordered and its status.

The orders screen, AMyOrders, loads its list in pages. With 21 orders, the first page holds 20 and scrolling to the end of the RecyclerView brings the 21st. Tapping a row opens AMyOrderDetail. Back on the list, the screen loads again from the first page when it resumes, which is the behaviour I want to keep. The paging state around that reload is probably not reset in step with the rows. The page counter may stay where the first pass left it, an end-of-list or loading flag may stay set, or the fresh first page may be appended to rows already in mMyOrderList instead of replacing them. Any of these leaves the list with duplicates, or with the wrong page fetched next, once the customer scrolls again.

I will make the reload on resume a true restart. The page number goes back to the first page, any "no more pages" or "request in flight" flag is cleared, and the first page's response replaces the adapter's rows rather than adding to them. Only later pages append. One option is to drop the reload on resume. I reject it because order statuses change while the customer is away, and a push notification can open this screen too, so a fresh first page matters. Another option is to dedupe by order id inside the adapter. I reject that as well, because it hides a wrong page state rather than fixing it, and it could still skip orders.

The edge cases worth keeping in mind start with the rows themselves. The adapter mixes header rows (isHeader) with order rows, so a count or dedupe has to ignore headers. A response for a page requested before the pause could arrive after the reload has started, and it should not be appended onto the new first page. The scroll listener may also fire more than once at the bottom, and that must not request the same page twice.

The fix lives in AMyOrders and possibly its adapter. The test belongs in the existing my-orders test class. It needs a customer with a known, larger-than-one-page order history. I will create a fresh customer with CheckoutTest.newCustomer, accept the terms, and select restaurant "1" through Constants.SELECTED_RESTAURANT_ID. Then I place 21 orders of one lemonade each through makeOrder. That makes a full page and one more.

The test builds AMyOrders through a Robolectric ActivityController, so I can pause and resume it like a real return from the detail screen. It waits for 20 order ids, lays out the list, scrolls far down, and waits for 21. It then taps row 3, follows to AMyOrderDetail, presses back, and pauses and resumes the screen. After that it expects 20 again, then 21 after another scroll. It also expects 21 distinct ids, which is the property at stake.

A small helper reads mMyOrderList from the adapter by reflection and collects the ids of non-header rows. Duplicates would inflate the list size while leaving the distinct count short, so checking both the count and the distinct count pins the behaviour down.